RealnameAuthActivity's view binding, like several sibling bindings, depends on a helper package named f.c whose members have terse, unclear names. Its field lookups go through Utils.c and its click listeners override a(View). This file already calls Utils.findRequiredView for the click views, so it mixes the two styles in one constructor. It should use the standard ButterKnife helpers, DebouncingOnClickListener and Utils from butterknife.internal, with their real method names. Binding behaviour must stay the same while the code becomes readable and consistent with the rest of the app.

Right now the constructor takes Group, ConstraintLayout and EditText fields through Utils.c, passing the source view, an id, a description string such as "field 'gBegin'", and the expected class. The two click targets, tv_auth and tv_submit, are looked up with Utils.findRequiredView. Each gets a DebouncingOnClickListener subclass whose a(View) method forwards to target.onViewClicked. Since both come from f.c, the name of the typed required-view lookup and the listener's callback are unclear. That makes the binding hard to follow and ties it to a package the sibling bindings are moving off.

I'll point the imports at butterknife.internal. I'll replace Utils.c with findRequiredViewAsType, keeping every argument as it is, and rename the overridden callback to doClick, the method ButterKnife's DebouncingOnClickListener declares. Only renaming in place, rather than keeping a local shim that maps the old names, leaves one vocabulary across all the _ViewBinding classes. The sibling files follow the same pattern. There, a() becomes unbind() and super.a() becomes super.unbind(), so OldBaseActivity_ViewBinding probably has to expose unbind() as well. This class's own unbind path still needs a look to make sure it overrides the right name. Otherwise it silently stops overriding, or fails to compile.

The ids, description strings, field types and the authView/submitView bookkeeping stay the same. So the error text for a missing or wrongly typed view should be unchanged. A test should inflate the layout and check that all five fields are non-null and of the expected types. It should check that clicking tv_auth and tv_submit each calls onViewClicked with that view, and that unbinding clears the listeners. It should also confirm that a second unbind still throws.